Tapping a row in CCTopicListAdapter, or in the other list adapters, while the list is being rebuilt (after a data reset but before it is laid out again) can pass an invalid position to the click handler. That risks a crash or the wrong row opening. Such taps should simply do nothing.

Right now SectionBaseViewHolder and RowCommonViewHolder each set a click listener in init. The listener reads adapterPosition when the click happens and hands it straight to onItemClicked. After something like notifyDataSetChanged, and before the next layout pass, adapterPosition returns RecyclerView.NO_POSITION (-1). The adapter's callback then probably indexes its rows with -1, which throws or picks a bogus row. So I read the position into a local, return early from the listener when it equals NO_POSITION, and otherwise pass it through. I use the local so the value I check is the same value I pass on. I'm not moving the guard into the adapter-level callbacks: the same unguarded pattern is repeated in every view holder, and the check belongs where the position is read.

The same edit is needed in the alpha letter, keyword, med, profile list, version picker, dosage, category and first-aid adapters. That covers both forms, the one-line listener and the multi-line one. For a test, the symptom checker flow fits. It should reach the chest body area, call notifyDataSetChanged on the "list" RecyclerView, and tap "Cough" before the list is laid out again. It should then assert that the screen still shows "Select your child's most concerning symptom", meaning nothing navigated and nothing crashed.